The enquiry listing fragment still imports its FSM base class, FsmState and StateMachineViewModel from old package locations. Those are being consolidated across the app's fragments, so this file should point at the consolidated packages and keep building its enquiry and call-operator FSMs the same way.

EnquiryListingFragment imports BaseFsm from fsmbase, FsmState from fsmstate, and StateMachineViewModel from viewmodel. Its createFsmList builds a BaseFsm array holding an EnquiryListingFsm and a CallOperatorFsm, passes it to o0_2.listOf, and hands it back. Other fragments, such as the complaint details, token request and edit profile screens, are moving to app.model.FsmState and app.viewmodel2.StateMachineViewModel. In them the FSM base type is app.fsm.base.StateMachineViewModel, and the new Kotlin FSM aliases that type as BaseFsm. This fragment has to follow the same pattern or it will stop compiling.

The view model import becomes app.viewmodel2.StateMachineViewModel. The base class has the same simple name, so I can't import both. I'll write the array element type fully qualified, as the sibling fragments do. Both constructor calls and the (viewModel, null, 2, null) arguments stay as they are. I still need to check that EnquiryListingFsm and CallOperatorFsm extend the new base type. A compile check should confirm the list holds both FSMs in the same order as before.